Tapping a recent trip on the home-screen recent-trips widget only opens the startup screen, so the trip the user tapped is lost and they have to find it again by hand. A trip tap should open the app's main screen and show that trip's details. The tap for the widget's no-trips state should keep opening the startup screen as it does today.

The widget provider builds a broadcast PendingIntent with the action "com.fendato.surround.presentation.main.ACTION_RECENT_TRIPS". A `bundle` is already there when the intent is built, but it is never put on the intent. The PendingIntent is created with request code 0 and no flags. In `onReceive`, that action starts StartupActivity with no data, so nothing downstream knows which trip was tapped. The fix is to attach the bundle to the broadcast intent and to carry it on in `onReceive`. There, I start MainActivity with the same action and all of the incoming extras, and keep FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity. I send it through the main screen rather than opening a trip screen directly, so the app starts in its normal place and the main screen opens the trip.

Passing the extras is not enough by itself. Extras do not count when the system matches PendingIntents, so with flags of 0 an earlier PendingIntent would be reused with old extras. FLAG_UPDATE_CURRENT makes the latest bundle replace them. Because every trip tap uses request code 0, I still need to check whether the widget ever shows more than one trip at once. I also need to confirm that MainActivity reads this action and its extras. A test should tap the widget's trip, check that the started activity is MainActivity with the action and the trip's extras, and check that the no-trips tap still starts StartupActivity.